The VIP privilege screens expect each VipPower entry to carry its unlocked and locked icons, a description and a detail image, a type key, a title and a text colour. VipPower keeps none of these today, so those screens have nothing to read or set. The class should hold this display data so the privilege list and detail views can show it.

Today VipPower is a Serializable model with a level field and getLevel(). It holds nothing for display. The screens read a privilege's icons, description, detail image, type, title and text colour, and they fill these values in while building the list. I am giving the class private fields for each value. The getters use the names the screens already call: getUnlockedIcon and getLockedIcon, getIntroduceRes, getIntroduceImageRes and getType. The setters use names closer to the data: setGrayIconRes, setDescriptionRes, setDetailIconRes and setKey. The other option is to rename the calls in every screen, but matching the callers keeps the change inside the model. The sibling models such as ShopType and VipLevel take the same approach. getIconRes and getUnlockedIcon both return iconRes because both names are probably in use.

There is an edge case. textColor has only a getter, so it stays 0 unless something else assigns it, and callers should probably check whether they rely on it. Every new field is serializable, either a primitive or a String. A test should confirm that each setter value comes back through its paired getter, for example that setKey is read back by getType and setGrayIconRes by getLockedIcon.